When saving a new gender fails on the server even though the network is up, the change-gender screen just stays open and says nothing. The user can't tell whether the change took. The screen should show a failure message so they know to retry.

Right now the save callback in ChangeGenderActivity first checks whether the network is available. If it isn't, the user gets the network toast. If it is and the exception is null, the code puts the display gender into the result Intent under GENDER, calls setResult(1, data) and finishes. The case of a network that is up but an AVException that is not null falls through silently. The screen stays open, and the user gets no feedback. The comment above the call even describes this as "shows nothing".

I'm adding an else on the success check that toasts "修改失败" through Utils.toast, matching the other toasts in this callback. The failure path stays the same otherwise. There is no setResult and no finish, so the user stays on the screen and can try again. I'm not branching on error codes the way the nickname screen does for 202, because gender has no comparable conflict case. I'm updating the comment to say the screen now stays open with a toast. A test should pin down that a failed save with the network up leaves the activity open, shows that toast, and sets no result.